In the hotspot query flow, callbacks are assigned to throwaway local variables typed as a broader interface and then passed straight into the API call. This adds noise and imports that exist only for those declarations. I want the code tidied so these one-use locals are gone, with behaviour unchanged.

Right now HotspotQueryCallback builds a HotspotMessageCallback, stores it in a local typed as ResponseCallback, and then hands that local to ApiService.getInstance().getHotspotHistory along with the nearest spot's id and two nulls. The local is used nowhere else, and the ResponseCallback import exists only for that declaration. HotspotUtils has the same pattern in two places: around queryInSchoolHotspots with a HotspotQueryCallback, and inside it with an InSchoolHotspotCallback. ShowLocationActivity does something similar, holding a View only long enough to cast it to ActionBarView.

I'll construct each callback inline as the argument and drop the ResponseCallback import in both files that no longer need it. Overload resolution needs a check. Passing the concrete type instead of the interface-typed local could, in principle, pick a different overload of getHotspotHistory or getHotspots, so I'll confirm only one matching signature exists. Nothing else should change. A compile is the main check, and an existing test of the nearest-spot history request, if there is one, should still pass unchanged.